LevelManager, like several other classes, refers to the race type through `com.mz.racing.play.Race$RaceType`, a name written with a dollar sign. Java source can't import or name that. The race type should be spelled as a normal nested type of Race so these classes compile and read like ordinary Java. Level setup and level-type lookups must behave exactly as before.

LevelManager imports `Race$RaceType`. Its constructor builds three LevelEntry objects with NORMAL, GOLD and BOSS_FIGHT, and `getRaceType()` returns that type for the level at `PlayerInfo.getInstance().MAP_ID`. A `$` name is only valid as a binary class name, so javac can't resolve it in source. The fix is to declare `enum RaceType { NORMAL, GOLD, BOSS_FIGHT }` inside Race. Callers then import `Race` and write `Race.RaceType`. The same three constants carry over, so the level table and every comparison keep their meaning. A top-level RaceType enum would also compile, but keeping it nested matches how the rest of the code already groups the type under Race.

This has to land together with every other user. Race itself can use the plain `RaceType`. BaseItem and SelectItem_2 switch to `Race.RaceType`, and SelectItem_2 also cleans up similar `$` names such as `EquipItemInfo$EquipItem` and `RaceDescriptor$RaceMode`. Other classes probably still use `Race$RaceType` and need a project-wide search. A test should check that `getRaceType()` still returns NORMAL, GOLD or BOSS_FIGHT for the level selected by MAP_ID, and that the project compiles.